The price-threshold logic in AppModules is hard to follow because its key local variables have names that say nothing about what they hold: `aouajgl` in the Arou branch and `ajgl` in the behaviors branch. Both hold the price part of a "price-count" setting, such as 30 in "30-5". Anyone checking when a render is counted or reported has to trace the parsing code to learn this. These locals should have names that state their meaning, and nothing else may change: the same counters, the same reports and the same handling of missing or malformed settings.

Today each of the two blocks does the same thing. It starts a local at -1 and switches on `type` from 1 to 4 to pick one of the Kppricenew, Qppricenew, Cppricenew or Sppricenew strings. The Arou block reads these from `KernelTool.getKKeyTtArou()` and the other block from `KernelTool.getKKeyBehaviors()`. If the string is non-empty and splits on "-" into exactly two parts, the first part is parsed with `Integer.parseInt` into that local. After that, when the config type is "0" or "1" and the local is not -1, the code compares `PriceUtil.multiply(String.valueOf(local), "1", 1)` with `price` using `PriceUtil.equalsPrice`. When they differ, it increments a per-type `PrefStore` counter such as "kppricenewArou" or "kppricenew1". The comment above the Arou block already says that in "30-5" the 30 is the price compared here. The variable names `aouajgl` and `ajgl` are the only part that does not say so.

The cause is simply naming. The values are price thresholds, with -1 meaning "no threshold configured". I will call them `arouPriceThreshold` and `priceThreshold`. I am giving the Arou one its own prefix so that someone reading both methods can tell at once which config source fed which value. It also avoids two identical names that mean different settings in one class.

The code suggests a bigger cleanup. The four switch arms are copies that differ only in the getter, and both blocks repeat the same shape. I could pull the "parse the first half of an X-Y string or return -1" step into a helper. I am not doing that now. A helper would change the structure of code whose exact exception behavior matters: `parseInt` on a non-numeric first part throws today, and a helper invites someone to catch that. I want this step to be a pure rename that a reviewer can check line for line. Extracting the parsing can come later as its own step.

The edge cases stay exactly as they are, because the rename alters no expression. An unknown `type` leaves the threshold at -1, so nothing is compared or counted. As the existing comment says, an unknown config type still counts a render above this point but never reports. A string that does not split on "-" into exactly two parts also leaves -1. The threshold is still scaled through `multiply` by "1" to one decimal place before the comparison. I am not touching any of this.

Alongside this, the class field `rewardHolder` is being renamed to `slot`, together with its constructor parameter, both here and in `EcpmFormatter`. That field holds a `SlotOwner`, and the new name matches its type. Every read of `rewardHolder` in these classes, and any code outside them that reaches the field directly, will need updating. Since the field is public, I still need to search the project for external uses before I am done. The local renames affect only the method bodies, so they cannot break callers.

A test should lock in behavior rather than names. With a setting like "30-5" for a given type and config type "0", a price that does not equal 30 should increment the matching non-suffixed counter, and an equal price should leave it alone. The same check should be made with config type "1" and the "1"-suffixed keys. The Arou source should be checked against its "Arou" keys. An empty or malformed setting should leave every counter unchanged. If these pass both before and after the rename, the rename is clean.